Permission checks and colour lookups here still go through the in-house `permission.PermissionCompat` helper. The activities that request permissions are moving to the standard AndroidX compat library. This shared utility class should do the same, so that every permission check and colour lookup in the app goes through one well-known implementation. Results must not change: the same colour values, and the same Bluetooth permission answer.

`HubUtils` uses `PermissionCompat` in two places. `getColorValue` resolves a colour resource through `PermissionCompat.getColor`. `hasBluetoothPermission`, on API level S and above, returns true if either `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` is granted, checking each through `PermissionCompat.checkPermission`. `HomeActivity`, `BatteryMainActivity` and `PSatMainActivity` are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. If `HubUtils` keeps the old helper, the project ends up with two permission paths. The old import would also stop `permission.PermissionCompat` from being dropped from the build.

The plan is to call `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` directly. Both take the same (context, value) arguments and return the same kind of result. I will keep the OR condition and the `PERMISSION_GRANTED` comparison exactly as they are, so the rule "either permission is enough" does not change. `HomeActivity` relies on that same rule when it only requests permissions if neither is held. I am not touching the branch below S.

A test should cover three cases on S and above: neither permission granted returns false, only one granted returns true, and both granted returns true. A second test should check that `getColorValue` returns the same value as resolving the resource directly. Any other callers of `PermissionCompat` still need a search before it can be removed.